The canvas's scene-slot API is misleadingly named. The slots hold full screens and overlays (the menu, the game screen, the loading overlay, input prompts), but the field and methods call them "sprites". Two methods are named as if they toggle visibility, yet they change each scene's `active` flag. Painting is decided by a separate `visible` flag. Anyone reading MenuScreen or SlideScreen could believe a prompt hides the screens behind it when it only deactivates them. I want the slot field and the accessors renamed to say "scene" and "active", with behaviour exactly unchanged. Every caller and test should be updated to match.

The canvas keeps an array of GameScene objects in a field called `sprites`, starting empty. `setSprite` takes ownership of the scene. It grows the array to `index + 1` when needed, keeping existing entries, and stores the scene, so null empties a slot without shrinking the array. `getSprite` returns null for an index past the end. `setSpriteVisible` writes `active` on one slot, and `setAllVisible` writes `active` on every occupied slot. Painting is decided by `visible`. The paint loop paints a scene and its soft keys only when `visible` is true, while every occupied slot still counts toward `visibleCount`. `hideNotify` calls `onHide` on every occupied slot.

The naming problem is twofold. These are scenes, not sprites; the type is GameScene and the slots hold whole screens. More importantly, "Visible" in two method names points at the wrong flag. A reader of MenuScreen's nickname flow sees `setAllVisible(false)` followed by installing an InputPrompt in slot 1, and would reasonably assume the menu stops drawing. It does not; paint still checks `visible`, and only `active` changes. That gap is exactly the kind of thing that leads to a wrong fix later.

I could make the methods actually set `visible`, which is what their names promise. I am not doing that. The callers in MenuScreen and SlideScreen pair `setAllVisible(false)` with `controlMode = 1` and later undo it with `setAllVisible(true)` and an empty slot 1. The screens behind the prompt probably still need to draw, and the prompt itself gets `setSpriteVisible(1, true)` right after the deactivation, so what they rely on is the `active` semantics. Changing semantics would change behaviour. Renaming to match what the code already does is the honest fix. So the array becomes `scenes`, and the accessors become `setScene`, `getScene`, `setSceneActive` and `setAllActive`.

Behaviour must stay identical, including the odd corners. A negative index still throws in both set and get. A null scene keeps the array length. The re-check of the slot after `paint` has to survive the rename, because LoadingScreen clears slot 2 from inside its own paint. `visibleCount` keeps counting occupied slots regardless of `visible`. I will keep the existing comments, which already describe these cases, and only adjust wording.

Every caller needs updating, since these are public methods on the canvas. My installs the splash, game and menu screens into slot 0. LoadingScreen registers itself in slot 2 and empties slots 0 and 2. MenuScreen and SlideScreen check slot 2 and drive the prompt flow. SplashScreen gates LoadingScreen creation on slot 2; its comment about "display sprite 2" should read as scene slot 2. The tests PauseTest, PlayingTest and NetworkGameTest wait on `getSprite(2) == null` and compare slot 0 with `menuScreen`. Other files probably call these methods too, so I still need to search the project for any remaining "Sprite" references on the canvas.

For tests, the existing waits and assertions should keep holding under the new names. After leaving a game, slot 0 is the menu screen and slot 2 is empty. It would also be worth pinning down the flag distinction the rename makes explicit. `setAllActive(false)` should change `active` on occupied slots, leave `visible` alone, and skip empty slots without error. `getScene` past the end should return null.